The spinner-selection helper in the profile tests advances the main looper by a fixed 100 milliseconds after selecting an item and assumes layout has caught up by then. That guess can be wrong. Tests should wait until the spinner actually reports the chosen position, so they stop being flaky.

The helper in ProfileTests walks the spinner's items until one's toString matches the label, calls setSelection(i), then idles the main looper for a fixed Duration.ofMillis(100) and returns. The comment expects that one frame of layout makes the spinner report the selection. Nothing checks that it does. If the layout pass or posted callbacks need more than that one slice of time, later assertions read a stale getSelectedItemPosition.

The file already has an until helper that takes a BooleanSupplier, and I will use it. After setSelection I wait until getSelectedItemPosition equals i. The lambda needs an effectively final copy of the loop index, so I copy it into a local first. That ties the wait to the state we care about and drops the magic number. Once the Duration import is gone, java.time has no other use here. Whether Looper and shadowOf still have other callers needs a look. The existing tests that pick spinner values are the check: they should pass reliably and take no fixed delay.